The GraphQLObjectType helper that reads a `__type__` value from a JSON parser is named `a`. Its SerializerHelpers counterpart that writes one is named `b`. Neither name says what the method does, so generated JSON helpers and parsers are hard to read. Rename them to descriptive names, with every caller updated and no change in behavior.

In this JSON helper, `parseField` handles `__type__` the same way the other model parsers do. It checks `jp.h()` against `JsonToken.VALUE_NULL`, and if the token is null it stores null in `instance.type`. Otherwise it calls `GraphQLObjectType.a(jp)`. After that, `FieldAccessQueryTracker.a` records the access at index 0. The code is correct. The only problem is that `a` tells a reader nothing, and the same call appears in many parsers. It pairs with `SerializerHelpers.b`, which writes the type back out.

I am renaming the method itself instead of adding a well-named wrapper. A wrapper would keep two entry points alive, and callers would keep using the cryptic one. The rename must reach every call site, including the flatbuffer parsers that treat `__type__` and `__typename` as the same key and the serializers that call `b`. The null check and the tracker index stay exactly as they are. Beyond compiling, a test should confirm that parsing a JSON null type still produces null and that a non-null type round-trips unchanged.